LoginInteractor still depends on the generic PushTokenStore for the driver's push token. The sign-in path should instead take the FCM-specific token store, so that login works with the Firebase token the app actually uses. AuthModule and the generated factory must stay consistent with that.

Today LoginInteractor keeps a PushTokenStore in its pushTokenStore field and receives it through its nine-argument constructor. AuthModule.provideLoginInteractor and LoginInteractorFactory pass the same type through their providers. The wanted token source is FcmTokenStore, so the dependency type has to change in all three places at once, or the graph will not compile. I am keeping the field and parameter name pushTokenStore. That limits the change to types and leaves constructor argument order and the call sites untouched. Renaming the field to match the new type would be tidier, but it would spread across the factory's provider names for no behavioural gain.

Whatever calls methods on pushTokenStore inside the interactor still needs a look, to confirm FcmTokenStore offers the same methods. Something in the graph also has to bind FcmTokenStore, probably in another module. A test should build LoginInteractor through the factory with an FcmTokenStore and check that login reads the token from it.